When a diary with several photos or videos is posted, the uploaded file links can come out incomplete or jumbled, and the diary may never be submitted or may be submitted with missing media. This is worse on a second attempt after a failed post. Every selected file's result should be kept, the diary sent once with all of them, and probing video files should not leak media resources.

Right now the upload loop builds `uploadedPaths` once, but it recreates `uploadedUrls` inside the loop for every selected photo. Any result already stored by an earlier upload's callback can be dropped that way. `uploadCount` is never reset before a new batch, so a retry starts from the old count. The OSS `onSuccess` callbacks probably arrive on background threads at the same time. Each one increments the counter, parses the key and writes into the shared list and map, then calls `submitDiary(uploadedPaths)`. That call is probably guarded by the counter in a part I still need to re-read. Unsynchronized, the counter can lose increments and the collections can be corrupted. The video branch also creates a `MediaPlayer` just to read width and duration and never releases it.

My plan is to set up `uploadedUrls` and reset `uploadCount` alongside `uploadedPaths` before the loop. I'll wrap the whole body of `onSuccess` in one `synchronized (LOCK)` block so that counting, storing and the completion check happen as a single step. Per-field atomics would not do, because the check-then-submit has to see a consistent state. I'll release the player right after reading its values when it is non-null. The release should probably also run if reading throws, which I still need to check. A test should upload several files together and assert that each key is present and the diary is submitted exactly once. A second test should retry after a failure.